The user API endpoints that take a JSON body of fields (create and update user, add loyalty and digital loyalty, claim points, update password, update login) only accept a MutableMap<String, Any>. Callers that build their bodies as read-only maps, or as maps that can hold null values, have to copy them or force non-null values before they can call these endpoints. These methods should accept any read-only string-keyed map whose values may be null. The request bodies these callers already build should pass straight through.

Right now every body-taking method on UserService declares its parameter as MutableMap<String, Any>. The interface carries @JvmSuppressWildcards, and its doc comment says this keeps those bodies as Map<String, Object> in the Java signature, so the converter sees a concrete value type and not a wildcard. The problem is on the caller side. The shared map helpers work on MutableMap<String, Any?>: mergeParams returns a read-only Map<String, Any?>, and putByPath and putNested are now being widened to accept null values. A nullable-value map can't be passed where MutableMap<String, Any> is expected without a cast or a filtering copy.

My plan is to change each of these parameters to Map<String, Any?>. On the JVM both Map and MutableMap compile to java.util.Map, and the value nullability is only a Kotlin-side type. The wildcard suppression already on the interface therefore still gives Map<String, Object>, so the converter gets the same type it gets today. I'll update the doc comment so it names the new parameter type. I'm not adding a DTO per endpoint, because the bodies are assembled dynamically from step fields.

The sibling LoyaltyService, which currently uses MutableMap<String?, Any?>, should get the same shape and the same @JvmSuppressWildcards annotation. Call sites that build these bodies probably need a look so they drop casts or copies that are no longer needed. One edge case needs checking: whether the JSON converter writes null entries or skips them. A test should pin down the serialized body for a map that holds a null value, and confirm that the interface still produces Map<String, Object> in its Java signature.